The callback classes such as ToyPopAction implement the project's own single-argument interface ya.l_2, whose method is i. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable wherever a kotlin.jvm.functions.Function1 is expected, so they interoperate with standard Kotlin APIs.

ToyPopAction extends Lambda and implements ya.l_2, overriding i(Object). Its body casts the item to String and only acts when the name is non-empty. ya.l_2 has an unclear name, and it is probably a one-argument function interface duplicating Kotlin's Function1. I swap the interface for kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same, so an empty name still does nothing.

The same swap is needed in every sibling handler: the ad handlers, PurchaseResultHandler, HamsterTapListener, NumTrainFinishAction, ColoringGameCallback (which also keeps app.function.Function1), and others. Any caller that invokes .i(...) on these objects, or declares fields or parameters of type l_2, must change to Function1 and invoke. That still needs a project-wide look before ya.l_2 can go. A test should pin down that ToyPopAction passes as a Function1 and that invoke with "" returns Unit.INSTANCE and does nothing.